The installer threads are full of needless explicit boxing and string wrapping, such as Integer.valueOf(1) for progress events and new StringBuilder(String.valueOf(texto)). This noise makes the code harder to read. The cleanup is wanted across the installer classes, ThreadDescomprimirFichero included, without changing behaviour.

In ThreadDescomprimirFichero, establecerTexto builds the detail-panel line by wrapping the text in String.valueOf before handing it to a StringBuilder. The final INCREMENT event on TOTAL passes Integer.valueOf(1). Both forms are redundant. A plain StringBuilder followed by append(texto) already renders a null as "null", the same as String.valueOf does. Passing 1 autoboxes to the same Integer, assuming notifyBarraProgresoEvent takes object varargs, which probably needs a quick look.

I'm applying the same idioms to the sibling threads and utilities so the style is consistent. I'm not adding a helper for the "text plus newline" pattern, because that would only hide two appends. A null argument is the one edge case worth checking. One thing I still need to confirm is the switch from new StringBuilder(String.valueOf(...)) to new StringBuilder(Constantes.DIRECTORIO_FUNDEWEB) in ThreadActualizacion: that form throws on null, so the constant must not be null. There is no new behaviour to test. Existing tests on the detail-panel text and the total progress count should still pass unchanged.